The activities pass their intent extras as string literals repeated at each call site: "GameLevel", "GameDiff", "GameBack", "continue" and "completed". A typo on either the sending or the receiving side would silently fall back to the default value instead of failing. I want each key defined once and shared by every activity, so the sender and the receiver can never drift apart.

At present GameOverActivity reads the level and difficulty with getIntExtra("GameLevel", 0) and getIntExtra("GameDiff", 0). In finishThis it puts "continue" into its result intent, and MainActivity reads that back with getBooleanExtra. MainActivity, DiffActivity and GameActivity each spell the same keys inline. A mismatch would never crash. It would just return 0, false or MainActivity's current gameLevel, or in GameActivity's case true, so the app would quietly restore or skip a saved game. MyPersist already serves as the shared persistence utility, so I am putting the key constants there rather than adding a separate holder class. GameOverActivity needs an import of MyPersist for this. MyGamePersist's preference keys, such as "Game" and "SprCount", move the same way. Its "BckgCount" key is referenced there as a bare cBckgCount and probably needs a check to confirm that the field is declared locally.

The constants must keep the exact existing string values. Otherwise values passed in intents would stop matching, and, more importantly, any preferences already saved under "Game" or "SprCount" would no longer be found. A test should check that each constant equals its old literal and that a round trip from GameOver to Main still carries the continue flag.